LoginActionCompletableResponder takes its completion callback as a type named b_2, whose meaning is unclear from the code. The callback should be declared as the RxJava CompletableEmitter it stands for, so readers and callers see plainly what signals completion or failure.

The responder stores a final callback field and takes it through its constructor, typed as lf.b_2. Its Javadoc says only an explicit success == true calls b(), and that null bytes, a false or absent flag, or a decode failure do not. The type name tells a reader nothing about what that callback is. The sibling PostResponseCompletableBytesResponder holds the same kind of callback, and I am retyping it to io.reactivex.CompletableEmitter at the same time, so I am doing the same here to keep the two consistent.

Only the import, the field type and the constructor parameter change. The body and its calls on the callback should stay as they are. Because of that, I need to check that the methods the body calls, such as b(), exist on CompletableEmitter under the names the code already uses, probably the same way b() is used elsewhere. Every place that constructs this responder also needs a look, so that what it passes in type-checks as a CompletableEmitter. A test should pin the existing contract: success true completes the emitter, while null bytes, false, a missing flag or an IOException during decoding does not complete it.